The editor-action handler on the post search field compares against a bare number and says it is the IME "search" action, but that value is actually the "send" action. Anyone reading or changing it is misled. The check and its comment should plainly say which action they handle, without changing behaviour.

Right now `onEditorAction` checks `actionId == 4`. For that case it calls `MethodBean.hideKeyboard` with the `etSearch` window token and returns true. The comment calls 4 the "search" action. In Android's `EditorInfo`, 4 is actually `IME_ACTION_SEND`, and search is 3. So the code already reacts to the send key, and only the comment is wrong. The bare literal is what let that mistake go unnoticed.

I could switch the check to the search constant, since the field is used for searching. That would change which key hides the keyboard, though. It could also stop working if the field's `imeOptions` ask for send, which is probably set in the layout and still needs a look. So I'll keep the value the same, write it as `EditorInfo.IME_ACTION_SEND` (adding that import), and reword the comment to say the send action only hides the keyboard because the text watcher has already started the search. Other action ids keep going to whatever follows the check.

A test should confirm two things. A send action hides the keyboard and returns true. Other actions, search included, don't take that branch.